Java callers reach the file-icon helper inconsistently, one through `FileIconHelper.Companion` and another through `FileIconHelper.INSTANCE`. The add-file adapter also builds its base adapter with an unclear three-argument constructor call. Both adapters should use the helper the same plain way, and the adapter should start empty, so the code builds and reads cleanly.

Today `OfficialDocumentAddFileRcAdapter` starts with `super(null, 1, null)`. That form is unclear: it passes a null data list plus an extra int and null, and is probably not a constructor anyone should call directly from Java. It also sets the row icon via `FileIconHelper.Companion.getFileIcon(...)`, while `DocumentFileAdapter` uses `FileIconHelper.INSTANCE.getFileIcon(...)`. Two different accessors for one lookup suggest the helper's shape is changing. I am moving both call sites to a direct `FileIconHelper.getFileIcon(fileName)` call. I still need to confirm the helper really exposes that static method, since it probably changes alongside these adapters. I also need to check for any other callers using `Companion` or `INSTANCE`.

For the constructor, I pass `Collections.emptyList()` to the single-list constructor rather than keeping null. That gives the adapter a defined empty start. I need to check whether `BaseQuickAdapter` mutates the list it receives, for example on `addData`. An immutable empty list would throw there, and a fresh `ArrayList` would be needed instead. A test should pin down that a new adapter has zero items and keeps `defaultText` empty and `showVolume` true. It should also check that binding an item still picks the icon from its file name.